The factory that builds GetUserMenuUrlUseCase.UserMenuUrlRetryPolicy is typed against the unclear names e_2 and id.a_2 instead of the standard dependency-injection types. Code written against Dagger's Factory contract and javax.inject.Provider cannot pass its providers in or treat this class as a regular factory, and the odd names make it hard to read. The factory should expose the standard Factory and Provider types while behaving exactly as it does today. Sibling factories in the same package need the same treatment.

Right now GetUserMenuUrlUseCase_UserMenuUrlRetryPolicy_Factory implements e_2, which comes from an import of gc.e_2. It holds two fields typed id.a_2, one for CoroutineDispatchers and one for GetUserMenuUrlUseCase. The constructor and the static create method take the same two types and only store them. It is unclear what e_2 and a_2 are. Because of them, the class does not line up with the Factory and Provider types that Dagger-style callers expect, so anything wiring it together has to know these unusual names.

My fix is to change the interface to dagger.internal.Factory and every provider type to javax.inject.Provider, and to leave the logic as it is. I could add an import for Provider, but I will write it fully qualified in this file. That matches GetUserMenuUrlUseCase_Factory and ShowAuthCodeUseCase_ShowAuthCodeRetryPolicy_Factory, which get the same change. The class comment still holds, since the use case comes from its own provider on each get() and is never built here.

I also have to check the rest of the file, such as get() and any static newInstance, for remaining references to a_2 or e_2, because the type names must agree everywhere. Callers that pass id.a_2 instances into create probably need updating too, and I still need to look at them. A test should confirm that create accepts javax.inject.Provider arguments, that the result is assignable to Factory, and that each get() reads the use case from its provider and does not build one.